In the next-word click handler, the current word from the view model is held in a variable named just `s`. That name says nothing about what it holds, which makes the request-building and logging code harder to read. It should get a name that says it is the word now on screen, and the handler should behave exactly as it does today.

The handler reads `viewModel.currentWord.value` into `s`. When it is not null, the handler builds a random nonce, puts `s.word` into the string it hashes, logs a line that includes `s`, and passes `s.word` to `AppUtils.fetchWordInfo` along with a `WordQueryResponse` built from `s`. A one-letter name makes this harder to follow, because the block also handles `nonceStr`, `signStr`, `md5` and `appId`. The sibling click handlers have the same kind of problem with a variable named `c`, and the word-book observer uses `remainingSpace` for what is really a count. Those are being renamed to `word` and `bookCount` alongside this.

I'll call it `shownWord` rather than `word`, because `.word` is already the property read off it, and `word.word` would read badly. This is a pure rename. The null check, the order of fields in the hashed string, the hex formatting and uppercasing, the log text, which still interpolates the whole object as `s` does now, and the arguments to `fetchWordInfo` all stay the same. Every use inside the `if` block has to change at once, or it won't compile. A test would only need to confirm that a non-null current word still triggers one fetch with the same word string, and that a null one triggers none.